The document screen's tab fragment keeps a view-model field that nothing uses. Its list of pending deletions is declared only as a plain List, so it can't be passed where an ArrayList is required without casting or copying. Both should be cleaned up.

PlaceholderFragment declares pageViewModel but probably never reads it. I need to check that no assignment to it remains elsewhere in the class, for example in onCreate. If one does, it has to go too, along with the PageViewModel import and possibly the class itself. deleteBeans is already built as an ArrayList but declared as List. Declaring it as ArrayList<DeleteBean> lets the fragment hand the same list on where an ArrayList is expected, which is probably related work elsewhere, with no cast. A copy made with new ArrayList<>(deleteBeans) would also work, but it would drift from later selection changes, and a cast only hides the assumption.

One edge case is reassignment. If anything assigns a non-ArrayList List to deleteBeans, such as Arrays.asList or an empty list, it will stop compiling, so those spots need a look. A test should confirm that selecting and deleting items still fills deleteBeans and clears it as before.